Several tests launch a child JVM so that code reading config/... relative to the working directory sees a temporary home. Each of these tests builds that process by hand, and the copies have drifted. The settings store test waits for the child without any time limit, so a hung child stalls the whole build. I want every such test to behave the same way: a bounded wait, a failure that shows the child's output, and no child process left running afterwards.

Right now settingsLoadDefaultsSaveAndFallBack builds a ProcessBuilder for java.home/bin/java. It passes -Djava.io.tmpdir and the test classpath, sets the working directory to the temp home and redirects combined output to out.log. It then calls process.waitFor() with no timeout and asserts exit code 0. UTMStatusTest waits 2 minutes, HTTPManagerTest waits 3, and StartModuleConfigTest, SerialPortsTest and CheckTest wait indefinitely. When a child hangs, JUnit never reports it. When a child times out, nothing kills it, so it keeps the temp directory busy. Every copy also hardcodes "/bin/java" by string concatenation.

I'll move this into one shared test utility in ru.vallera.utils. It takes the work dir, log path, JVM options and main class, plus optional program args, which CheckTest needs for its mode. It builds the command portably with Paths, waits up to 3 minutes, calls destroyForcibly no matter what, and then asserts that the child finished and exited with 0. Both failure messages include the log text. It reads the log path back from builder.redirectOutput() so the caller doesn't pass it twice. I chose 3 minutes because it matches the longest existing timeout. In this file the call passes -Djava.io.tmpdir and SettingsStoreTest.class. The now-unused assertEquals import goes, and java.util.List is added. Every other forking test switches to the same helper, and their leftover imports need a check. The helper has to live where all these modules' test classpaths can see it, and that still needs confirming.